A naming pass is going through the project, renaming types, methods and fields (for example, the terrain-height lookup and the component task type in the mobile entity code). The entity's current-direction field is part of that pass. The sequence-selection code here still uses the old field name and must build against the renamed field while picking exactly the same animations as before.

Two spots read the entity's current direction. The first computes offset as -1650041119 * entity.targetYaw minus 1345871655 * entity.facing.value, masked with 0x3fff. Because & binds more loosely than subtraction, the mask applies to the whole difference, and 0 means the entity already faces its target. The second computes turnOffset as client.yawTable[turnRate] minus the same scaled value, masked the same way. It then falls into the (2048, 6144], (6144, 10240) and [10240, 14336) bands or the fallback. Only the field name is changing, so I point both reads at entity.path.value. The multiplier, the mask and the band logic stay exactly as they are. Both reads have to switch together. If only one switched, offset and turnOffset would be measured against different values.

I could keep a facing alias or accessor, but that leaves two names for one piece of state and goes against the point of the pass. Other readers of the old field probably exist and still need a look. A test should pin that offset is 0 when target and current direction match, that wraparound stays in 0..16383, and that each turnRate still selects the same band.